In the debug HTML display's mouse event setup, the local variable holding the WebKit document is named realMcCoy. The name is a joke and says nothing about what the variable holds, so readers have to study the cast to work that out. Give it a descriptive name so the mouse-tracking code is easier to read and maintain. Behaviour must not change.

In registerMouseEvents, the document from engine.getDocument() is cast to HTMLDocumentImpl and stored in a final local called realMcCoy. That local is used three times: to attach the mousemove listener, to call elementFromPoint with the mouse event's client coordinates inside that listener, and to attach the mouseout listener that hides mousePositionToolTip. The comment above it already explains that the cast is there for setOnmousemove and elementFromPoint. The name itself explains nothing.

I will rename it to htmlDocument. That name says what the object is and matches the comment. It also beats a more generic name like doc, because it shows this is the HTML-specific implementation. The variable is local and stays final, because the anonymous mousemove EventListener captures it. So every use is inside this method and only those uses need updating. Nothing outside the method should be affected. This is a pure rename, so no new test is needed. Existing behaviour, meaning the tooltip showing on hover and hiding on mouseout, should simply keep working. The method still compiles only if every reference is renamed consistently.